The receive sheet does not show the vehicle's card, so during a reception the user cannot enter the vehicle's entry date or mileage there while the sheet is editable. Mileage also breaks once it has been written with grouping. The sheet displays mileages with a separator such as "81,234". When that text is read back, for example when the repair costs (quotation) screen opens, the comma is not stripped and parsing fails. A user should be able to type a mileage on the sheet, have it saved and shown, and see the same number in the repair costs. Adding the card must not disturb the sheet's layout: the total must stay above the validate button.

Today `ReceiveSheetActivity.openFreArgus` builds the mileage from `binding.mileageInput` by removing only whitespace before calling `Integer.valueOf`. On the card side, `TradeInVehicleFragment` handles `IME_ACTION_DONE` by removing whitespace and dots before `Integer.parseInt`, and then calls `updateMileage` on the sheet. Neither parser accepts a comma. The sheet writes mileages with grouping, and the card writes "12,345" style text. So a value that went through the display cannot be read back: "81,234" makes `Integer.valueOf` throw `NumberFormatException` as soon as the quotation button is pressed.

I'll make both parsers keep only the digits, using the `\D` pattern. I could instead parse with a locale-aware number format, but the grouping character depends on locale and on how each screen formats the value. All we want is a whole mileage, so keeping the digits accepts spaces, dots and commas alike. The edge cases stay as they are. In the fragment, input with no digits is blank after stripping, so it still shows the error and sends nothing. In `openFreArgus`, text without a digit still throws. Values above `Integer.MAX_VALUE` still make the parse throw. I'll rewrite both comments so they state exactly this behaviour.

The sheet also has to host the card. Where it sets up the currency code and the quotation button, I'll replace the contents of `R.id.error_state_container` with `TradeInVehicleFragment.createWithArgs(vehicle, true, false, false, !readOnly, currencyCode)`. The card is then in receive mode and editable only when the sheet is. I'll commit with `commitAllowingStateLoss`, because this can run after state has been saved. I should still check that this container is the right place in the layout and does not clash with error-state handling. That needs the card's import in the activity.

The test needs some care. The fragment transaction is asynchronous, so the test has to wait until `R.id.height_input` exists before typing. It then types "81 234" into it, fires `IME_ACTION_DONE` through `onEditorAction`, and waits until the digits of `form.mileageInput` read "81234". I compare digits only because the exact grouping the sheet writes is not the point. Next, clicking the quotation button must open `FreArgusActivity` with a `Vehicle` in "vehicle.details" whose mileage is 81234. That covers the whole round trip: card, save, display, read-back. The quotation button only appears in FRE mode when the sheet is editable, so vehicle "1004" probably meets both conditions in the test backend. That is worth confirming.

Because the card now takes up space on the sheet, I also want to pin down that the layout still works. I'll add a small `assertBelow` helper that compares window locations: the upper view's top plus its height must not exceed the lower view's top. In the existing sheet test I'll assert that `totalText` sits above `validateButton` before validating.